The plan interactor gets today's date for the recommended-plan lookup through an unclear helper, `ajl.ߗ()` from `app.ui`, so nobody can tell what date reaches the weight goal repository. The code should ask for today's date in a clear, standard way, matching how the other contracts now handle dates.

Right now `getRecommendedPlan` passes the result of `ajl.ߗ()` to `weightGoalRepository.getWeightGoal`. It then maps each emitted goal row to `getWeightGoal().getPromotedPlan()`, so one plan comes out per goal row. The helper's name says nothing. Judging by the call, it probably returns the current date, but I can't confirm that by reading it. Other contracts, such as `MainActivityContract` and the meal store interface, have moved to `org.threeten.bp.LocalDate`. This class should do the same and call `LocalDate.now()` directly, with no wrapper.

The repository's `getWeightGoal` parameter must accept a threeten `LocalDate`. That signature still needs a look, because the goal stores further down take a `long` timestamp. `LocalDate.now()` uses the system default zone, so a test should fix the clock or zone and assert that the repository receives that day. It should also check that one promoted plan is emitted per goal row.